The goods-detail adapter names its library classes and methods with short, unclear identifiers, such as RecyclerView.g_2 and c0, @h0, d_2.D(...).a(...).j(...).j1(...) and a.D(...). These do not match the public RecyclerView, AndroidX annotation, Glide or fastjson APIs, so the file probably won't build against those libraries and is hard to read or maintain. I want it written against the libraries' real public names, with the same behaviour: same view types, same avatar and cover image loading, same browse request body. The neighbouring community screens need the same treatment so the module compiles as a whole.

This adapter serves a multi-type list. It returns each item's view type, inflates a holder per type, and binds head, banner, goods recommendation, content, comment and recommend sections. The comment and recommend sections host nested RecyclerViews with CommonAdapter instances. The code is written against identifiers I can't map to any public API. The adapter extends RecyclerView.g_2<RecyclerView.c0>, the holders extend RecyclerView.c0, and parameters carry @h0. Images load through d_2.D(ctx).a(url).j(new h_2().x(..).x0(..).Q0(..)).j1(view). The browse call serialises its body with a.D(total). The logic around these calls is ordinary. Only the names are wrong.

The cause is the names themselves. The project depends on androidx RecyclerView, androidx.annotation, Glide and fastjson, and none of them expose classes called g_2, c0, h0, d_2 or h_2. Each one has to be matched to its real counterpart by what it does at the call site. The generic adapter with a holder type parameter is RecyclerView.Adapter<RecyclerView.ViewHolder>. The return and parameter annotation on onCreateViewHolder and onBindViewHolder is @NonNull. The static entry with a context is Glide.with, followed by load, apply with a RequestOptions, and into with an ImageView. Turning a model into a JSON string for upJson is JSON.toJSONString.

Inside the options chain, I read x as error, x0 as placeholder, and Q0 as transform, which takes the GlideCircleTransform. On the cover image, v0(350) sits directly on the request builder, so I take it as override(350). I keep the grop1 and group2 resources exactly where they are in each chain. I'm deliberately not switching these loads to ImageLoaderManager or GlideImageHelper, even though the file already calls ImageLoaderManager.loadImageCropPlaceholderAndError for the logo. A straight rename keeps the placeholder, error and crop behaviour identical, and it stays consistent with how VideoCommentAttribute and CommunityGoodWuFragment are being fixed alongside this file.

There are a few edge cases. onCreateViewHolder still leaves viewHolder null for an unknown type, and I'm not touching that control flow here. The browse body should stay the same JSON as before, with videoId set as a string built from the int. PostRequest is still cast around OkGo.post(...).upJson(...), and that part is unchanged. The nested CommonAdapter's ViewHolder is the project's own class, not RecyclerView's. Its references stay as they are, and I have to be careful not to confuse the two while renaming the outer holder types.

Beyond this file, the same unclear names almost certainly appear elsewhere. VideoCommentAttribute and CommunityGoodWuFragment are getting the same Glide and annotation fixes, and the fragment also needs its e0.Q1 padding call mapped to ViewCompat.setPaddingRelative. The new HaoWuDatailUpdateActivity is written against the real APIs from the start. Any other file that still imports androidx.annotation.h0, com.bumptech.glide.d_2 or com.alibaba.fastjson.a needs a look too. Otherwise the module won't compile even with this adapter fixed.

For verification, the first check is that the module compiles with no unresolved imports. After that, an instrumented or Robolectric test should create the adapter with one item of each view type. It should assert that onCreateViewHolder returns the matching holder class and that binding doesn't throw. A unit test on browse's payload should pin JSON.toJSONString(total) to an object whose videoId equals the string form of the id. Avatar and cover loading is best checked by eye on a device: the circular crop, the grop1 or group2 fallback on a bad URL, and the 350 override on the cover.